When two threads refresh the same WeChat access token at the same moment in relay mode, the second thread sees that a fetch for that key is already running. It treats this as the relay URL pointing back at itself, logs the dead-loop error and gives up instead of getting a token. Under ordinary concurrent load this makes token requests fail for no good reason. The second caller should wait for the fetch already in progress and use its result. The relay service should be asked only once, and a real relay loop should still be detected.

At present, when WeiXinKey fetches a key through the relay URL, it checks m_isFetchUrls for that key. If a fetch is already marked as running, it concludes straight away that the relay address has led back to this instance, logs the "出现获取system.wx.… 死循环" error and aborts. That check cannot tell a real loop apart from a second thread that arrived while the first is still waiting on the HTTP response. On a busy server the concurrent case happens, so legitimate callers fail.

The cause is that the flag means "someone here is fetching", not "this request came back to me". My fix in WeiXinKey is to poll the flag before giving up: up to 50 iterations of 100 ms, so about 5 seconds. As soon as the flag clears, the waiter returns getKey(confName) and picks up the key the other thread stored. If the flag is still set after the wait, the existing dead-loop branch runs unchanged. A true loop never clears the flag, because the nested request is the one holding it up, so it is still caught, only later. I considered a real lock or a shared future per key, but the code already keys everything off this map. A bounded wait keeps the change small and still tells the two cases apart. Thread.sleep now throws InterruptedException, so I catch it next to the existing catch blocks and restore the interrupt flag. The method then falls through to return the cached value rather than retrying. WeiXinSystemNotify has an empty catch around a sleep, and I'll restore the interrupt there too. The two static g_redisPool fields are created lazily and read from several threads, so I'll make them volatile while I'm here.

For the test class, the existing relay test builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers /token, starts the server and overrides system.wx.relay.appId, system.wx.token.local and system.wx.token.url. It also hand-writes the response bytes. A second test needs exactly the same setup, so I'll pull out a relay(handler) helper that does the server setup and the settings override, and returns the server. A reply(exchange, body) helper will write a UTF-8 body, sending -1 as the length when the body is empty, as today. The empty-first-answer test keeps its behaviour: it records each _wxConfName, answers empty the first time and answers with the token once a later request carries _wxConfName=relay.

The new test has to pin down the concurrent case deterministically. The handler counts calls, releases a latch and sleeps 500 ms before answering with a fresh token. I submit the first getAccessToken("relay") on a two-thread pool and wait on the latch, up to 10 seconds, so the first fetch is really in flight. Only then do I submit the second call. Both futures must return the issued token, and the counter must be exactly 1. A count of 1 shows the second thread reused the first result rather than hitting the relay itself. Before the fix, the second future would not get the token, because it aborts on the dead-loop branch.

Edge cases: the 500 ms server delay is well inside the roughly 5 second wait, so the test does not race the timeout. The random relay appId keeps cached tokens from earlier tests out of the way. The finally block shuts down the pool and stops the server, so a failing assertion does not leak a bound port.

I'm not adding a test for a real self-referencing relay here. It would take about 5 seconds per run, and the abort branch itself is unchanged.